ProfileNavigator still calls its dialog, toast, snackbar and RxJava scheduler APIs through short, unclear names such as builder.b(...), builder.c(), c_2.a(...).b(), a_2.a() and .k(). It also imports packages with equally unclear names. Nobody can tell what these calls do without tracing them, and the code probably does not build against the libraries' published APIs. I want the profile image picker dialog and the logout flow written with the libraries' normal, named calls, and I want them to behave exactly as they do now, so the class can be read and maintained. The same clean-up is needed across the other presenters and navigators.

Two flows in ProfileNavigator use these calls. The image-source picker builds an AlertDialog with AppStyles.AlertDialogTheme, sets its title through builder.b(...), wires setItems to match the chosen label text, and shows the dialog with builder.c(). logout() subscribes to ApiService.logout on io.reactivex.a0.a_2.b() and observes on a_2.a(). On success it shows a styled toast through c_2.a(context, message, Toast.LENGTH_SHORT, AppStyles.GenericStyleableToast).b(), clears customer data and starts SplashScreenActivity with NEW_TASK | CLEAR_TASK. On failure it shows a warning snackbar and calls .k() on it.

None of these names say what they do. From the arguments and how the calls are used, I infer the meanings. b on the builder is probably setTitle and c is show. The a0 scheduler is the I/O scheduler, and the v.c one is Android's main-thread scheduler. CheckoutNavigator says as much in its comment: requests run off the main thread and results come back on it. c_2 is the StyleableToast factory, with a meaning makeText and b meaning show. k on the snackbar is show. I map each call one-to-one to its named equivalent and import StyleableToast, AndroidSchedulers and Schedulers directly. I could add a local wrapper or helper to hide these calls, but that just adds another layer to decode. The plain library API is what future readers will recognise.

Behaviour must not move. The toast still appears before ConfigHelper.clearCustomerData. The splash intent flags stay the same. The failure path still keeps the session and passes 0 as the snackbar duration. The item-matching comment still depends on labels from getImagePickOptions, so I leave that logic alone. The same pattern appears in AccountInfoPresenter, CheckoutNavigator (where mSupportFragmentManager.a(...) becomes findFragmentByTag), SignUpPresenter (with its SweetAlertDialog setters) and other files. All of them have to change together, or the build stays broken wherever a stale name remains.

For verification, the module first has to compile against the real library versions. After that, a test should pin down the following. A successful logout response shows the toast, clears customer data, and launches the splash screen with the task-clearing flags. A failed response leaves customer data untouched and shows the warning snackbar. The network call is subscribed on the I/O scheduler and observed on the main thread. The image picker dialog shows the upload_profile_image title.